The post-list item view keeps the author's name and id in fields spelled "Auther" instead of "Author". The same misspelling shows up in the post content view. This makes the code harder to search and easy to mistype, and it doesn't match the getters it reads from, such as getAuthor and getAuthorid. The fields should be spelled correctly wherever they appear. Blocking, following and unfollowing must behave exactly as they do now.

In the item view, setYuboItem copies the author id and name from the YuboListItem into two private fields, mAutherId and mAutherName. The blacklist menu action passes the name to BlackListQuickApi.addBlackList. focusClick passes the id to FollowQuickApi's followUser or unFollowUser. The getters are already spelled correctly, so only the private field names carry the typo. The fix is a plain rename to mAuthorName and mAuthorId, applied to every read and write in the class. Both fields are private, so no caller in another class can break. I'm leaving mFavid and mTid as they are, since they aren't misspelled.

The content view has the same mAutherId field. It is used in the equality check against UserGlobal.UID that hides the follow button, and in the follow and unfollow calls. I'll rename it in the same pass so the spelling stays consistent. While I'm there, the "what" code in the topic list fragment is named ERRORCODES, but the message actually signals the end of a refresh, so it gets a name that says that. Its value stays 11002. None of this should change behaviour. A compile plus a quick check that follow, unfollow and blacklist still receive the right id and name is enough. Any test should confirm the follow API gets the item's author id and the blacklist API gets its author name.